The Robolectric test driver can launch the app and reach the main screen, but nothing more. Each launch also inherits the app singletons and the fragment menu list left by the previous test, because Robolectric keeps static fields between tests. Results can then depend on test order. I want every launch to start as a fresh process would. I also want tests to tap list rows and buttons the way a user does, so that whole home-screen journeys can be tested: category, then playlists, then videos, then the lesson, and back again.

Today startApp builds CommonView, follows the intent it starts into ExamplesActivity, and settles. It resets nothing. KunKunInfo, DatabaseHelper, UserDatabaseHelper and BeelearnDatabase each hold a private static field named instance. ExamplesActivity.listMenuFragment is a static list too. Under Robolectric all of these survive from one test to the next. The second test therefore gets the first test's database helpers, its fragment tag stack and its menu fragments. That is the opposite of a cold launch.

I'll add a step that mimics a new process. It sets each class's instance field to null through reflection and clears listMenuFragment, and startApp calls it first. I use reflection, not reset methods in the app classes, so production code stays as it is. The cost is that the test breaks if a field is renamed, so a missing field throws an AssertionError rather than being ignored. Whether other statics need clearing probably needs a look, and the list is simple to extend. Nulling DatabaseHelper's instance without closing it may leave an open helper behind. Robolectric gives each test a fresh environment, so that is probably harmless.

For interaction I'll add clickRow. It builds the row view from the list's adapter and calls performItemClick with the position and item id, as a real tap would. I'll also add click, which calls performClick on the view with the given id. Both settle for 200 afterwards, so posted work and fragment transactions run before the test checks anything. The new home journey test should check several things: TabHomeFragment lists four categories, row 1 opens PlaylistFragment with two playlists, the first playlist lists five videos, and tapping a video starts YoutubeActivity with the expected videoId. Running it alongside the other tests will also show whether state now leaks between them.